In setRightDrawable, the parameter is named activity even though it takes any Context, and the drawable local is called drawableTime even though it holds an up/down arrow. These names mislead readers. The method should read accurately while behaving exactly as it does today.

Right now setRightDrawable takes a Context but calls the parameter activity. It returns early when tvs is null or empty. Otherwise it loads either R.drawable.arrows_up or R.drawable.arrows_descend depending on isUp, and sets the bounds to a square whose side is the R.dimen.view_margin_14 dimension cast to int. Then it assigns that drawable as the right compound drawable on every passed TextView. The local is called drawableTime, which probably comes from a copy of time-sorting code and has nothing to do with an arrow. The method's doc comment says it works for any Context, so the parameter should be named context.

This is a rename only. I change the parameter to context and the local to drawableArrow, and leave the logic, bounds and early return as they are. Parameter names are not part of the Java call signature, so callers need no change. There is no behaviour to test beyond what existing coverage already pins down.